The loop that builds the category list in ChoseCatActivity names each parsed JSON entry `jobject1`. That generic name says nothing about what the object holds, and it makes the parsing code harder to read and maintain. The variable should be renamed to a descriptive name, with the list's behaviour and output unchanged.

The loop walks `jarray`. For each index it pulls a JSONObject, copies its "cat_id" and "cat_name" strings into a HashMap, and appends the map to `list_cat`. After the loop, `adapter.notifyDataSetChanged()` is called, which the existing comment says is enough because the SimpleAdapter already holds that list. The only trouble is the local name `jobject1`. It reads like a leftover from copying code and hides the fact that each entry is one category.

I'm renaming it to `cat_json`. The snake_case matches the neighbouring `list_cat` and the map keys better than camelCase would. The variable is scoped to the loop body, so only its declaration and the two `getString` calls need updating, and nothing outside the loop is affected. Behaviour stays the same: same keys, same order, same notify call. No new test is needed. Any existing check that the list fills from a sample JSON array should still pass unchanged.